Every location fix that reaches the home map adds another "DefaultMarker" pin to it. Earlier pins are never removed, so the map fills with stacked, stale markers. The map should show exactly one marker for the device. That marker should follow the latest fix and show the latest address.

Today the location callback in MainActivity, for each qualifying fix, animates the camera and then calls fragment.aMap.addMarker. It drops the returned handle, so nothing can move or remove that marker later. Clearing the map before each add would work, but it would also wipe any other overlays and make the pin flicker. Instead I keep the returned Marker on LifeNormalFragment, next to mapView and aMap. The first fix creates it, and later fixes call setPosition and setTitle on it. The field belongs to the fragment because the marker's life follows its map. In onDestroyView, where mapView and aMap are already nulled, I also null the marker. Then a recreated view adds a fresh marker instead of moving one that belonged to a destroyed map.

A test should let the tracker's interval pass and deliver a second fix. It should then assert that aMap.getMapScreenMarkers() reports one marker, not two.